XYPlotPart only gets an XYPlotPartDataProvider by overriding `dataProvider` to cast what LinePlotPart holds, with a comment explaining why the cast is harmless. The part should expose its XY-specific provider with the right static type and no runtime cast.

Right now XYPlotPart takes an XYPlotPartDataProvider and passes it to LinePlotPart. Then it overrides `dataProvider` to call `super.dataProvider.asInstanceOf[XYPlotPartDataProvider]` on every access. The cast always succeeds, but only because of how the constructor is written. The comment is what keeps that promise, and each paint call pays for a cast. A cleaner way is to make the constructor parameter itself `override val dataProvider: XYPlotPartDataProvider` and pass it on to LinePlotPart. That narrows the type covariantly and lets the explanatory comment go. This only works if LinePlotPart declares `dataProvider` as a `def` or `val`, not a `var`, and I still need to check that. Scala probably assigns the parameter field before the superclass constructor runs, so LinePlotPart should see a non-null value during construction, but I want a test to confirm it.

Separately, VerticalLinesComputer passes the x data value through `axisX.dataValue`, which converts pixels to data, before comparing it with the pixel's data start. That mixes units. It should compare `dataProvider.xValue(candidate)` with `currentPixelDataStart` directly. A test should pin down which point index is chosen when a point lies exactly on a pixel's data start.